View holders and views across the app reach shared helpers in inconsistent ways. Some go through utility objects such as DimensionUtils, JourneySummary, KeyboardUtils, ColoredDrawableHelper and TicketColors. Others call free functions like resolveColor and toSystemZoneDateTime, and these sit in several different packages. Dimension conversion, colour parsing, journey summaries and UTC-to-local time conversion should each be reachable in one consistent, idiomatic way from app.util and related packages. Call sites should read naturally, and a new contributor should not have to hunt for which variant to use. Behaviour must not change.

In the route-selection DepartureViewHolder, each helper is reached differently. The departure summary is built through JourneySummary.buildSummary with the legs, scheduled departure time and context. Flexbox leg margins come from DimensionUtils.dpToPx(resources, 2f). Line colours come from the Context extension resolveColor, and the text colour falls back to R.color.textColorPrimary. Other screens do the same jobs with different calls: KeyboardUtils.resolveColor, app.shared.ui.common.util.resolveColor, toSystemZoneDateTime and TicketColors.parseColors. The cause is that there is no single home for these helpers.

My plan is to standardise on top-level functions and Kotlin extensions. I use Resources.dp2px for dimensions and Context.parseColor for colours, with the fallback colour still passed as the second argument. buildSummary and setLayerColors become top-level functions, and the existing utcToSystemDefaultZone covers time conversion. I prefer extensions over keeping the utility objects because the call sites here already mix them with extension calls, and the receiver form reads better. In this file that means swapping imports and rewriting four call sites. The arguments and their order stay the same, so the margin stays at 2dp converted per density and the textColor fallback is still textColorPrimary.

Other call sites need the same update. In the bus stop holder, the setEndDrawable and KeyboardUtils.setDrawablePadding calls become direct setCompoundDrawablesRelativeWithIntrinsicBounds and compoundDrawablePadding calls. The snackbar margin and SectionRingView change too, as does the bottom-sheet departure holder's isDark and time formatting. I still need to check that no remaining references to the old objects exist, and that parseColor handles a null colour the same way resolveColor did. Tests should cover a few things. dp2px(2f) at a known density should give the same pixel value dpToPx did. parseColor with a null colour and a fallback resource should return the fallback. The summary text for a fixed set of legs should be unchanged.